Screens across the app compare the server's error id against a bare 1000 to decide success. They also compare the image request code against a bare 1003 to detect a cropped photo. The same magic numbers are copied into the registration screen, org create and edit, profile edit, login, password reset and several others. Comments keep restating what the numbers mean. The meanings should live in one named place so that every screen keeps agreeing and the code reads clearly.

In the registration activity, two verify-code callbacks show the server message and stop a countdown whenever `getErrorId()` is not 1000. One stops `smsCountDown`, the other `voiceCountDown`. `onActivityResult` treats request code 1003 as the cropped-photo result and only then swaps `tvPhoto` for `ivPhoto`. The other activities, `MeFragment` and `EventCommentAdapter` repeat the same literals. Their comments explain that 1000 is success and that only 1003 starts an upload. Nothing ties these copies together, so changing a value in one place would quietly break the rest.

I'm naming the success code on `ResultModel` as `SUCCESS`, since that is the base result the other parsed types share. `VerifyCodeResult` and `LoginResult` probably extend it, but that needs a check. I'm naming the crop code on `PhotoSelectDialog` as `REQUEST_CROP`, since the dialog owns the request codes it starts. That is better than each activity defining its own constant. The register screen needs an import of `ResultModel`, and the "1003:" comment shrinks to plain wording. The values must stay exactly 1000 and 1003, otherwise server checks or crop handling would change. `PhotoSelectDialog` must actually start the crop with `REQUEST_CROP`, so that also needs a look. A test should confirm that a response with error id 1000 still counts as success, and that a crop result still triggers the photo swap and the upload.